The supplier search screen has an "Importar formulário" action that reads a filled-in .xls supplier form and should open the supplier record with its data already filled in. Nothing checks this path end to end today. A change to the form layout, the file chooser flow or the field mapping could break it unnoticed, and users would have to retype supplier data by hand. I want an automated test that feeds a real spreadsheet through the action and confirms the record opens with the right name and the CNPJ correctly formatted.

The import flow is interactive. Clicking the "Importar formulário" label on Fornecedor opens a modal JFileChooser, reads the chosen workbook and opens a FornecedorCad that should be pre-filled. I still need to check which cells the reader uses. I plan to build the workbook with HSSF so it is a genuine .xls file. In the first sheet, column index 1 gets three consecutive values starting at row index 6: a type code "2", the test CNPJ, and the name "FORNECEDOR DO FORMULARIO". I call tipos() first so the supplier type exists.

I will drive the real chooser instead of stubbing the reader, so the test covers the same path a user takes. I follow the pattern already used for the brasão swap in the OrgaoPublico test. The click runs on a separate thread because the modal dialog blocks. The test polls Window.getWindows() every 100 ms, up to 300 times, for a showing JDialog that contains a JFileChooser. It then sets the file and calls approveSelection inside invokeAndWait so both happen on the EDT. A short sleep lets the form open before I look it up with achar.

The assertions fix the outcome that matters. txtNome must hold the name exactly. txtCPFCNPJ must show "11.222.333/0001-81", which proves the raw cell value went through the CNPJ mask. The search is built for órgão "020000" and user "ADMIN". The temp file is deleted at the end, but only if the assertions pass, so a failing run leaves it in the temp directory.